The vehicle tracking screen saves and clears the map zoom state ("mapZoomValue" and "mapZoomValueChange") through a preferences() accessor. Other fragments are moving to the injected preferenceManager, and a compatibility shim in the location sharing fragment is going away. Because of this, the vehicle tracking fragment has to read and write preferences the same way as the rest of the code, or it will no longer build. The zoom in, zoom out and back behaviour must stay exactly as it is.

Right now VehicleTracking calls preferences().putString and preferences().putBoolean in three places. The back handler resets "mapZoomValue" to an empty string and "mapZoomValueChange" to false before it navigates up and on to dashboardFragment. The zoom in and zoom out handlers store the new zoom level, which is the current zoom plus or minus 1, as a string and set the change flag to true. Elsewhere the accessors are being unified on the injected preferenceManager. LocationSharingFragment is dropping its prefsStore alias, and RoeOdometerFragment is switching from preferenceHelper() to preferenceManager. So I will point these six calls at preferenceManager too. Keeping a local preferences() wrapper would just bring back the indirection that is being removed.

This is a rename of the receiver only. The keys, the values, and the order of the writes relative to navigation and CameraUpdateFactory.newLatLngZoom all stay the same. I still need to confirm that preferenceManager is reachable from this fragment, probably through BaseFragment, and that it is the same PrefsStore instance preferences() returned. If they are different stores, the saved zoom would stop carrying over to whatever reads it. I should also check for other remaining callers of preferences(). A test should check two things: zooming in or out stores the new level and sets the flag to true, and pressing back clears the value to "" and sets the flag to false.